Several Robolectric tests wait on the main looper but only drain what is already due, so anything posted with a delay never runs. Each such test works around this by advancing the looper clock inside its own wait condition. The shared wait should move the clock itself, so callers pass only the condition they care about.

TestBackend.idleUntil loops until its condition holds, failing after a 30-second deadline. Each pass calls idle() on the main looper's shadow and sleeps 20 ms. Plain idle() runs only tasks that are due now, so delayed posts never fire: the pull-to-refresh spring-back, the splash redirect, the lottery result dialog. PersonalCenterActivityTest, StartupTest and LotteryActivityTest each get around this with a lambda that calls idleFor(Duration.ofMillis(100)) before checking. That copies the same work into every test and mixes side effects into something that reads like a predicate.

I'll have idleUntil call idleFor(100 ms) on every pass and update its class comment to say the clock moves on while it waits. The test lambdas then shrink to plain conditions, and their Looper and Duration imports go. WalletActivityTest moves from BackendSeed.waitFor to idleUntil so it also gets a moving clock, and one test class drops its unused BackendSeed import. A condition that is already true returns without idling, as it does today. Each pass now also moves Robolectric time forward, so the affected tests should still pass and finish well before the deadline.